The dashboard crashes when the system re-creates its screens after a rotation or process death, because the home and results fragments can only be built with an activity passed in. A few smaller problems show up on the home screen too. The connecting spinner's animation keeps looping after it is hidden. The needle's return sweep starts above the gauge when a speed is very high. A failed result save leaves the previous run's share link and review ID in place. The results history query runs on the UI thread. All of these should be fixed.

HomeFragment has only one constructor, which takes an Activity and stores it as contextActivity. That field is used only for runOnUiThread in the test callbacks. When the system restores the fragment after rotation or process death, it needs a public no-argument constructor. Without one, restoring the dashboard fails. Adding an empty constructor alone is not enough, because contextActivity would then be null and the first callback would crash. So onCreateView should set it from requireActivity(). A re-created fragment then gets the activity it is actually attached to, and a fragment built the old way still works. ResultFragment has the same shape and needs the same pair of edits. I'll update the constructor Javadoc in both so it no longer implies the passed-in activity is the only source.

While I'm in ResultFragment, the diskIO executor there hands straight off to runOnUiThread, and the DAO query runs inside that UI block. That defeats the executor. I'll run getAllTestResultByDateTime on the disk thread and pass only the list update to the UI thread. That means the database class comment, which claims callers query on the main thread, is no longer accurate as a general statement. It should say that HomeFragment's storing is the reason main-thread queries are still allowed.

Back in HomeFragment, startConnectingProgress makes a ValueAnimator that loops 0 to 100 with no end. Its own comment admits nothing cancels it. I'll cancel it in two places. One is the delayed block that fades in the progress circle and go button, which is where the spinner gives way to the meter. The other is the reset path that already clears both handlers. I should check that the reset path can only run after startConnectingProgress has assigned the animator, since cancel is called on it directly.

Two smaller fixes. When progress reaches exactly 1 for download or upload, the needle sweeps back from the raw speed to zero. A speed beyond the gauge's range would start that sweep off-scale. Clamping the start with Math.min against 120 keeps it on the dial, while the summary text still shows the true figure. For saving, url and testID are assigned only when the server returns status true. A failed or malformed response therefore leaves the previous run's values, and sharing and reviews would reuse them. I'll reset url to empty and testID to null before sending the request, and drop the comment describing the stale behaviour. The share and review code probably needs a look to confirm it copes with an empty url and a null testID.

For tests, the important case is recreation. The test should start the dashboard with the first-run flag set, recreate it, switch to the results tab and let the main looper idle. Then it should recreate it again and assert that the shown fragment is a HomeFragment. That exercises the no-argument constructors of both fragments and the activity lookup in onCreateView.